The int getters in ServerInviteParamsSerialImpl, such as getBizType, getInviteSource, getMultiPkMode, getInviteStatus, getMatchSubType, getColorIndex, getShowPrompt, getLinkMicBattleVersion and getLinkGuest, wrap their default value in a cast to int that does nothing, since the literal is already an int. The comment on getBizType describes the default as being cast. This noise makes the getters harder to read and suggests a conversion that never happens. The getters should read plainly, the comment should match, and every value returned, stored or default, should stay exactly as it is.

Each int getter in this class reads its field with getDataNode().get(key, default) and then calls intValue() on the result. Every one of them passes `(int) 0` as the default. The literal 0 is already an int, so the cast changes nothing. It also misleads a little: it looks as if a narrowing or widening is needed to get the right type. The comment above getBizType backs up that impression by saying the default "is cast to int". The comment also says that InviteSource, MultiPkMode, InviteStatus and MatchSubType follow the same pattern. So it describes a convention for the whole class, and it should state accurately what that convention is.

I am dropping the cast and passing a bare 0 in every such getter, including ColorIndex, ShowPrompt, LinkMicBattleVersion and LinkGuest, which the comment does not list but which use the same form. I am also rewording the comment: the default is an int 0, and the value is read back with intValue(). Because intValue() is called on the result, get probably hands back a boxed Integer whose type is inferred from the default argument. A plain int literal boxes to Integer exactly as the cast form did, so overload choice and type inference should come out the same. I still want to check that no get overload takes a different primitive, such as long or short, that a bare literal could bind to differently. With an int literal that seems very unlikely, since int is the literal's natural type.

The only edge case that matters is a getter whose default is not int-typed. For example, a long field that needs `0L` or a cast must keep its explicit type, because dropping it would change which type the stored value is boxed and compared as. I am only touching the getters declared to return int with an int default, and I will leave any others in this class alone.

The same kind of no-op cast shows up in LiveSceneGiftSyncConfigSerialImpl. There, the pk_time_to_end getter casts the result of get to List even though the default passed in is already a List, so the cast adds nothing. I am removing that cast too, so both serial impls follow the same style. Its comment about the default being an empty list, and isPkFeatureEnable returning false for it, still holds, because the default value itself does not change. There may be other generated-style serial impls with the same pattern that are worth a sweep later, but that needs a look rather than an assumption.

This is a pure readability change, so a test should pin down that behaviour stays the same. For each of these int getters, an empty data node should return 0, and a node holding a value should return that value unchanged. For the gift sync config, an absent pk_time_to_end should still come back as an empty list rather than null, and isPkFeatureEnable should still be false in that case.